Unsubscribing from ILRD revenue in IlrdService doesn't fully stop it. Each provider is told to unsubscribe, but the coroutines that forward provider events into the service's shared events flow keep running on the scope. Revenue events can still arrive after unsubscribe, and a later subscribe can stack duplicate forwarders. After unsubscribe, nothing more should be forwarded.

Today, subscribe walks the providers. For each one that subscribes successfully, it launches a coroutine on scope that collects provider.events and re-emits each event into _events. The Job that launchIn returns is dropped. unsubscribe calls each provider's unsubscribe and logs the ones that fail. After that, the collectors are still attached. Whether a provider's flow stops emitting after its own unsubscribe is up to that provider, so I can't count on it. A provider that failed to unsubscribe clearly can keep pushing events. Cancelling the whole scope would also stop anything else running on it, and the scope is passed in from outside, so I don't own it.

So I'll keep the returned Jobs in a list. In unsubscribe, after the provider loop, I'll cancel them all and clear the list, so a later subscribe starts with an empty list and I don't hold stale Jobs. Cancelling an already-completed Job is harmless. Subscribe and unsubscribe probably run on one thread, given ThreadUtils, but that is worth checking. A test should emit on a provider's flow after unsubscribe and assert that nothing reaches events. It should also check that subscribe, unsubscribe, subscribe delivers each event exactly once.